When a user uploads a file together with form fields, any non-ASCII field values (for example a Chinese password) reach the server garbled, so the request fails. Text fields in multipart uploads should arrive intact as UTF-8. Each upload should also release its HTTP client's connections when it finishes.

In HttpFileManager the upload builds the multipart entity by wrapping every param in a StringBody made with only the value. That constructor probably falls back to a default charset, likely ASCII, so a non-ASCII value like "新密码" is mangled before it is sent. The server then sees a different password and rejects the update. The fix is to pass Charset.forName("UTF-8") to StringBody explicitly. That keeps the entity code as it is and does not encode values by hand. While I'm in there, the client's connection manager is never shut down, so I add a finally block that calls client.getConnectionManager().shutdown() on both the success and error paths.

For the test in LibraryTest, I reset the user's password to "新密码" through /api/user/resetpassword. Then I call uploadFile against /api/user/update with that password and a null progress callback, and assert the response code is "0000". This pins down that text parts are sent as UTF-8.